Configuring the invite dialog through its chained setters (title, description, detail, confirm and cancel button text) before calling show() crashes, because the views aren't bound yet. Callers should be able to set these texts first and have them appear once the dialog is shown.

Right now InviteDialog binds tvTitle, tvDescription, tvDetail, btnConfirm and btnCancel in onCreate, and onCreate only runs when the dialog is first shown. The existing comment admits it: the setters write to lateinit fields, so calling setTitle or setConfirmButtonText on a fresh instance throws before show() is ever reached. The natural builder-style usage, construct, chain setters, show, is broken.

The smallest fix is to have each setter call create() before touching its view. Dialog.create() runs onCreate only once, and a later show() doesn't recreate the views, so the text I set survives. That beats caching strings in fields and applying them in onCreate, which would duplicate state for every setter. I'll rewrite the comment to describe this. A Robolectric test should chain setTitle and setConfirmButtonText, call show(), and check that the tvTitle and btnConfirm views hold those exact strings.